The reminder screen that opens from a saved note's Reminder menu item does not take part in dependency injection. Its dependencies never get supplied, so setting a reminder from a note's editor cannot work. The screen should be injectable like the other screens so that reminders can be set and saved.

AppComponentImpl is the app's component class, extending BaseAppComponent. It already supplies inject overrides and callbacks such as onRatingResult for many screens. It imports ReminderViewModel, but it has no entry point for ReminderFragment itself. ReminderFragment is now being reworked to extend HiltReminderFragment with EditFormBinding as its type argument. That base probably calls an inject(ReminderFragment) hook on the component when it attaches, so the component has to provide that override or the class will not compile against the interface.

The smallest fix is to import ReminderFragment and add an empty inject(ReminderFragment) override next to the other empty overrides, matching how sibling screens are handled here. The fragment probably gets its view models through its own lazy providers, not through field injection, but I still need to confirm that the base class does not expect the component to fill any fields. A Robolectric test can cover this by opening a saved note, choosing Reminder, setting a type, and saving. It should check that the stored note and the scheduled alarm come out right.